Callers that inline Snapshot.withoutReadObservation, such as DispatchFunction5, call into this helper class to enter a snapshot without read observation and to put the previous snapshot back afterwards. These entry points are missing today, so that inlined snapshot handling has nothing to call. They need to exist so code running inside a non-observing snapshot behaves correctly.

This helper class already collects small static utilities, such as the alert icon and getDecryptedString, which reads from NoteStateHolder.preferences. It offers nothing for snapshots, yet DispatchFunction5 inlines Snapshot.withoutReadObservation and expects two steps here. The first enters a snapshot that does not record reads and returns what it needs to undo that. The second restores the previous snapshot, given the non-observable one and the read observer. The runtime's Store already does both, through makeCurrentNonObservable and restoreNonObservable. So I delegate straight to it rather than building the nested snapshot logic again here, where it could drift from the runtime's behaviour.

The names takeOrNestSnapshot and setSnapshotState are the ones the callers use, so I keep them even though they only loosely describe what they do. A test should check that running a block between the two calls records no reads, and that the current snapshot afterwards is the one from before. It should also cover nesting, probably including the case where no snapshot is current to begin with.